After leaving Settings with its back arrow and returning to the launcher, the first long press on a tile opens the tile menu, but it closes again right away. That menu should stay open like any other long-press menu; only the menu that opened Settings should close.

The Settings back arrow sets AppState.adsEnabled so that the menu that launched Settings closes when Settings goes away. Nothing clears the flag afterwards, so it is still set when the user long-presses a tile. A freshly created MoreAppsFoundDialog probably checks the same flag and finishes itself as if it were the old menu. Each new dialog instance is, by definition, not the one that opened Settings. So I reset AppState.adsEnabled to false in MoreAppsFoundDialog.onCreate, right after super.onCreate, before the padding and context setup. Clearing it in the launcher or in Settings would be an alternative, but it would depend on ordering I would have to trace.

I still need to check that the original menu reads the flag before any new dialog is created. If it does not, it would miss its close signal. The test extends the back-arrow case. After the settings activity is finishing, it returns to the launcher and calls performLongClick on TileFragment.tiles.get(3). It then asserts that the next started MoreAppsFoundDialog is not finishing.